When images are added to a house checklist in more than one batch, uploading a later batch can overwrite items from an earlier batch. Their local ids collide, so finished entries get the wrong server id and url. Each upload result should fill only its own still-local item.

In uploadImgSuccess, each result at position n is matched to checklist items whose id equals the string of n. Every item that matches gets the server id and url. Local ids restart per pick, so a second batch reuses "0", "1", and so on. If an earlier item with the same local id still carries it, it gets rewritten too. That happens if its id was never replaced, or if a server id happens to coincide. The fix is to pick one target per result. That target is the first item with the matching id whose url does not yet start with "http", meaning it is still a local path. The newest batch sits nearest the top, so the first match is the right one.

I keep the forEach loop but compare by identity against that chosen item. That leaves the digest-overwrite logic untouched. A test should add two batches and upload the second. It should check that the first batch's items keep their server ids and urls and that each new item gets its own result.